When the driver picks one street rider, the riders they did not choose stay on the map. The reset path drops its rider list without clearing the map, so those markers stay drawn. Stale marker references and a growing route-point list also linger after a reset or a long trip. The map should show only what is current, and an unchosen rider should disappear.

The reset block in `DriverMapFragment` clears the pick-up marker and both polylines, then sets `riderMarkers` to null. Unlike a full `googleMap.clear()`, this does not touch markers that are already drawn, so every rider marker stays on screen with nothing left to reach it. I will loop over `riderMarkers` and call `remove()` on each, guarding against null, before the list is dropped. In the drop-off setter, `dropOffMarker.remove()` leaves the field pointing at a dead marker, and a drop-off with a zero coordinate adds no new one. So I will null the field after removing it. The activity's clear path likewise nulls `pickUpMarker` and `dropOffMarker` after `googleMap.clear()`.

For the running polyline, trimming with `subList(start, end)` keeps a view onto the whole backing list, so the older points are never freed. Each later trim also stacks another view on top. Wrapping the slice in a new `ArrayList` keeps the last `MAX_RUNNING_POLYLINE_POINT/2` points and lets the rest go. The street-rider test should assert that after a rider is chosen, the marker of the other rider at -6.2100 is gone.